WearableConnectionManager and its callers hand work to two Runnable classes that sit under androidx.lifecycle and androidx.fragment.app packages and have the unclear names b0_2 and e_2. The names say nothing about what the classes do, and the packages wrongly suggest AndroidX library code. Readers have to open each class to learn what the kind codes mean. These helpers should carry descriptive names and live in the project's own packages, and their behaviour should not change.

Right now WearableConnectionManager imports androidx.lifecycle.b0_2. It posts that class with kind 7 to fail the tasks of queued operations when no service is left to bind, and with kind 8 to move on to the next candidate. It also builds androidx.fragment.app.e_2 with kind 7 to run an operation on a connected service off the caller's thread. WearableLogTask uses kind 3 of the same e_2 class to return a log ZIP through the main handler, and MethodChannelRouter uses kind 4 to resolve a URL. The classes already depend on our own types, such as WearableConnectionManager and WearableOperation, so they do not belong in androidx packages. I will move b0_2 into org.lantevik.oronbox.xms.internal as BindNextTask. I will move e_2 to app.channel as UrlResolveTask, which is also the package MethodChannelRouter lives in.

In the manager this means dropping the androidx import, since BindNextTask now shares the package. I will use BindNextTask at the three call sites and the fully qualified app.channel.UrlResolveTask at the fourth. It would be tidier to split each class by kind into separate Runnables. I am not doing that here, because keeping the constructors and the kind switch as they are keeps the rename purely mechanical. The argument order (first, second, third, kind) must stay the same for e_2. Apart from compiling, a test should check that kind 7 still fails every pending operation's task and that kind 8 still advances binding.